When a deleted file's undo snackbar is dismissed, the media rescan for that file is sometimes silently skipped. This happens in particular when the deleted entry was the last one in the list. The media store should be told about every removed file, so stale entries don't linger in galleries or other apps.

In the snackbar dismissal callback, I delete the fileItem from persistent storage and then call scanMediaFiles with the file's path. The MIME type I pass comes from getListItem on the data center's file items at getPosition, not from fileItem. By this point the deleted entry is already gone from that list. So the index can be one past the end: with 3 entries and index 2 deleted, 2 remain and get(2) throws. The IndexOutOfBoundsException is then swallowed and the scan never runs. When the index still lands on a surviving entry, the scan runs with that neighbour's MIME type, which is wrong.

The fix is to take the MIME type from fileItem itself, which is the object being deleted. I could clamp the index or look it up before removal instead, but both still depend on list state that has already changed. I'll keep the try/catch for now, even though this path should no longer throw. A test should delete the last entry and check that scanMediaFiles gets the deleted file's path and its own MIME type. Passing a null listener stays unchanged.